Any test class that doesn't reset the fake BillingClient itself can pick up leftover state, such as purchases, from BillingTest or TextFragmentTest run earlier in the same process. That makes results depend on test order. Each of these suites should leave the billing store clean once it finishes.

BillingTest and TextFragmentTest both call BillingClient.resetForTest() at the start of setUp. That clears the store before each of their own tests. Nothing clears it after their last test, though, so purchases created there probably stay in the shared static state. A later test class that never resets, such as some other activity or fragment test, would then see a stale purchase. Moving the reset into an @After method means every test cleans up after itself, and the next class starts from an empty store no matter what it does.

There is a tradeoff. The @Before reset stops protecting these classes from earlier classes that leave state behind. That is acceptable only if every class that touches billing cleans up after itself, so the other billing-touching tests still need a look. JUnit runs @After even when a test fails, so a failing test still cleans up. Each setUp keeps its prefs writes, and TextFragmentTest's keeps the ShadowMediaPlayer provider. A good check is to run a test that asserts no purchases right after one of these classes.